Three small library behaviours are wrong and have no tests guarding them. The adaptive frame-rate logic seems to count screen changes over the wrong window, when it should count only those from the last second. A list whose items are shorter than its own height drifts after being dragged instead of settling back at its top. Score text formatting loses a placeholder when nothing follows it, so "%1$s%2$s" with "1" and "2" does not give "12". Each should be fixed and covered by a regression test.

The fixes live in the frame-rate manager, the scrolling list and the score formatter. Alongside them I want one regression test per bug in this test class. For FpsManager I record a change every 100 ms from 0 up to 1900, then call onAction at 2500. Only the changes at 1500 through 1900 fall inside the last second, so five should count. I expect the requested rate to come out at 15 + 5000/1100. That is probably a base of 15 plus 1000/1100 per counted change, but I need to check the formula against the manager before I trust the constant. Engine.Counter gives no getter for its wanted field, so I read it through reflection. Afterwards I set the render rate back to 30 with setFPS so the shared engine state does not leak into other tests. I should confirm that 30 really is the normal starting value.

For the list, I build one Control of height 50 inside a List at y 100 with a height of 200, so the content is far shorter than the view. I drag it down by 30 and run onActionProc many times, and then the list should rest at 100. A second check matters too: with lockedScroll set, a call to scrollAjust must not move it either. Both paths have to agree that a short list's resting place is its top. This test probably depends on List being in the same package, since it touches lockedScroll and the touch handlers directly.

The format test pins the case of a placeholder at the very end of the string. It runs through Game.scoreFactory.makeFormat and expects "12". The new imports are Engine, Control, Game and java.lang.reflect.Field.